In PlistAnimator, the field that holds the accumulated playback time is named `startTime`. It actually stores the total time played so far, not a start timestamp. Anyone reading advance() or the frame-clamping logic could reasonably take it for a start instant and get the frame calculation wrong. The field should have a name that describes what it holds, and behaviour should not change.

In advance(dt), the long field `startTime` is combined with `timeFraction` and the delta. The integer part of the sum goes back into `startTime` and the remainder into `timeFraction`. `currentFrame` is then computed as `startTime` divided by the frame duration (1000F / frameRate), modulo `frameCount`, plus one. When the frame exceeds `maxFrame`, the field is rewound to the ceiling of the clamped frame's start time. The comment on the field already calls it the accumulated playback duration, so it is a running total, and the name `startTime` contradicts that. I'm renaming it to `elapsedTime`, which matches both the comment and the arithmetic. I'm not changing the accumulation or the clamping. This is purely a readability fix, in the same spirit as the other naming cleanups going on alongside it.

The field is private, so the rename should stay within this class. I still need to check every use in the class besides advance(), such as any reset, pause or seek methods, so none is left pointing at the old name. The compiler will catch any I miss. Behaviour must stay identical, so a test only needs to show that the frames stay the same for a given sequence of dt values. That includes the case where clamping rewinds the time to the start of the clamped frame, for example 200 for frame 4 at frameRate 15.